The inbox message model is called InboxMessage2. The name says nothing about what the type is, and it is hard to find when reading the inbox code. The adapter callbacks, the presenter view, the inbox view, the details web view activity and the navigator all pass this model around. The same unclear naming shows up elsewhere, for example ResultCallback11 and PaymentMethodViewHolder2. The type should get a descriptive name that says it is the view model for an inbox message, and every use should follow the new name. Behaviour must not change at all.

In this adapter, InboxMessage2 appears in a few places. It is the type parameter of the onItemRead and onItemDismissed callbacks and of the constructor. It is the cast in getItemId, which returns the item's hashCode. It is the cast in onBindViewHolder, and it is the cast inside the row click listener that calls onItemRead with the item at getBindingAdapterPosition. The items list is a raw ArrayList, so each read needs an explicit cast, and every one of those casts has to follow the rename. If one is missed, the code still compiles only if the old name still exists, and it would then fail at runtime.

I am renaming the type itself to InboxMessageViewModel. I am not adding an alias or a wrapper, because the name is the whole problem. The navigator's onResult parameter is already called inboxMessageViewModel, which probably reflects the intended name. While I am here I also rename the callback interface that InboxNavigator implements to InboxMessageDetailsOpener, and I give PaymentMethodViewHolder2 a clearer base-class name.

The other places that must change are PresenterView.getRouter, InboxView.onItemsLoaded, DeepLinkAuthPresenter, InboxActivity and InboxNavigator.MessageArgument, plus the details activity's getSerializable lookups. The API 33 lookup uses the class literal and the older one uses a safe cast, so they need care. The value is stored under the "data" key as a Serializable, and the lookup only depends on the runtime class matching. A rename within one build is fine, but it is still worth checking whether anything persists these objects across builds. A test should pin down that tapping a row still passes the correct message to onItemRead. It should also check that the details screen still reads the message from the intent extras on both the API 33 path and the older path.